The subtenancy screen has a "lend to" text entry that does nothing when tapped today. Only the "have" and "borrow" layouts respond. Tapping the lend entry should open the screen for lending a borrowed book to someone else. That gives users a way into the lending flow from this screen.

Right now the view binding for SubtenancyActivity looks up only R.id.layout_have and R.id.layout_borrow. It stores each view and gives it a click listener that routes to SubtenancyActivity.onClick, and unbind clears both listeners before it drops the views. The text_borrow_to view is never bound, so a tap on it never reaches onClick. The fix is to treat it exactly like the other two. I find it as a required view, keep it in its own field, and give it the same listener class, SubtenancyClickListener2. The listener already forwards to onClick, and onClick switches on view.getId(), so reusing it is simpler than writing a new listener type. I also update the class comment to say three views are bound now, not two.

In unbind, the new view has to be treated the same way. I clear its listener before nulling the field, or it would keep a reference to the activity. I also adjust the comment there so it no longer speaks of "both" listeners. Alongside this, the activity needs text_borrow_to in its @OnClick id list and a switch case that starts BorrowToActivity. A test should check that tapping the lend entry launches that activity. It should also check that after unbind the view no longer has a click listener, and that a second unbind still throws IllegalStateException.